After the app is recreated from saved state, the current team is not restored reliably: the restore path looks for the wrong saved key. Also, logging out or switching away leaves team defrayal and defrayal template data and observers behind, so stale state can leak into the next session.

When restoring from _savedInstanceState, the team is read from "sis_current_team", but the guard checks containsKey("sis_current_user"). The team is therefore restored only when a user happens to be saved too. When a user is saved without a team, getSerializable returns null and setTeam gets null. The fix is to check the same key that is read. Separately, the cleanup method tears down the users manager with deleteObservers() and clear(), but not the defrayal managers.

I'll apply the same pattern to GetTeamdefrayalManager(): drop its observers and clear it. For GetDefrayalTemplatesManager() I'll only delete the observers and not clear it. The templates probably don't depend on the session the same way, but that still needs a look. A test should recreate from a bundle holding only a team and check that the team comes back. It should also log out and check that the defrayal data is empty and holds no old observers.